The config service's constructor in the gemstone bindings takes its first argument as a serialized by-value buffer, probably a plain value such as a string or record. Clients cannot hand it a live, shared object the way the neighbouring services accept object handles. The constructor's first argument should become an object handle. Every platform binding must stay in agreement with the Rust side so that constructing the service keeps working.

The native declaration for uniffi_gemstone_fn_constructor_gemconfigservice_new currently takes a RustBuffer.ByValue as p0 and a Long as p1. That is how uniffi lowers a serialized value followed by an object handle. On the Rust side the constructor's first parameter is changing to an object, probably an interface or shared client like the ones the chart and collectible services receive as Longs. The Kotlin extern has to match the exported symbol exactly. If it still declared a buffer while Rust expects a handle, the call would pass the wrong data and likely crash or corrupt memory instead of failing cleanly. So p0 becomes a Long. Other constructors in this block that still mix buffers and handles are left as they are.

I regenerate these bindings from the updated Rust crate rather than editing them by hand. The generated Kotlin GemConfigService wrapper then lowers the first argument through that object type's converter instead of a buffer converter. The API checksum for this constructor probably changes too, and the Swift bindings need the same regeneration. Any Kotlin or Swift call sites that build GemConfigService need updating to pass the object. A test should construct GemConfigService from Kotlin with the new argument and call one of its methods, which confirms the handle crosses the FFI boundary correctly and the checksum check passes.